Several shared members of GameScreen have names that don't say what they are, and this makes BattleUnit and the other classes that use them hard to read. The global frame counter is called animTick2. The hero's typed name is stored in a field called emptyString. A helper that draws a sub-rectangle of an image is called drawTiledImage. Some image fields and loader methods are also misnamed: "background" actually holds the up/down arrow graphic. I want these renamed to match what they hold or do, with every caller updated and behaviour left exactly as it is.

In BattleUnit, animation pacing reads GameScreen.animTick2. GameScreen.update increments it every tick and wraps it to zero once it passes 100000. BattleUnit checks it modulo 15 or 3 in the movement frame advance and modulo 20 or 3 in updateAttack. It also uses animTick2 / 3 to pick the status-effect animation frame and to bob the stat-modifier icon by a pixel. The name suggests a second animation counter. In fact it is the single global tick that MobileUnit, CharacterScreen and others also read, so I'll call it gameTick.

The name lookup in BattleUnit is worse. For unit index 0 it replaces the MonsterData name with GameScreen.emptyString when that field is non-null. The comment there already says it is the name typed in the new-game form. Calling it emptyString invites someone to treat it as a blank constant, so it becomes heroName. The null check stays as it is: before a name is entered, the hero keeps the MonsterData name.

drawTiledImage tiles nothing. It forwards to GraphicsUtil.drawTransformedAt with a source x, y, width and height, which means it blits one region. BattleUnit uses it to draw an effectImage cell chosen by frameRects[idx]. drawImageRegion describes that. I considered calling GraphicsUtil.drawTransformedAt directly and dropping the helper. But other callers probably share it, and a rename keeps the transform argument in one place.

In GameScreen itself I'm renaming the fields by the resource each one loads. background loads /ui/updown.png and becomes upDownArrowImage. backgroundImage loads /ui/up.png and becomes upArrowImage. cursorImage2 loads /ui/cursor.png and becomes cursorImage. goldIcon loads /ui/stat.png and becomes statIcons. The loaders become loadMenuImages and loadStatusImages. drawMessage3 becomes drawMessageBox, and drawGoldDisplay, which draws the level, becomes drawLevel. The instance field tileImage becomes typeIcons. I still need to confirm that name against how the field is actually used.

These are static package-level members, so every reference has to move together or the build breaks. That includes CharacterScreen's stat arrows and subFrame, MobileUnit's frame index and its timed states 10 and 11, and whatever else reads these fields. The compiler will catch stale references. The only risk is a new name colliding with an existing member. I'll check that GameScreen has no cursorImage, heroName or gameTick already.

No behaviour should change. The tick still increments once per update and wraps past 100000, and every modulus and divisor stays the same. A useful test drives GameScreen.update a fixed number of times and checks that BattleUnit.subFrame advances on the same ticks as before, for example every third tick for multi-frame sprites. A second test sets heroName and checks that the name lookup returns it for unit 0 and the MonsterData name otherwise.